When the two teams in a match list different numbers of players, the Playing XI tab does not show every player. It should show one row for each player in the larger squad and leave the other team's side of that row blank.

The Playing XI tab probably builds one row per pair of players and takes its row count from a single squad, or from the smaller one. When one feed lists fewer player ids than the other, the extra player is probably dropped, or the shorter list is indexed past its end. Either way, someone in the larger squad goes missing. I want the row count to be the larger of the two squad sizes. Where a team has no player for a row, that cell gets an empty string. I keep the side-by-side row layout rather than splitting the tab into two separate columns, because the rest of the tab is built that way. The code must handle either team being the shorter one, not only the second.

For the test, I take the scorecard feed and remove one player id from a team's list, ending it at "210" instead of "210", "211". Then I open the Playing XI tab and check that body_playing_11 has 11 rows. The last row must read "Kofi Mensah" on one side and an empty string on the other.